AttributeResolver loads referenced color state lists and drawables through the in-house ResourceLoader helper. The text appearance code that uses it is moving onto AndroidX and Material resources, with R.styleable attributes and ResourcesCompat. The resolver should do the same and load through the standard AppCompat resource API instead of the custom loader. Behaviour must stay the same: prefer the referenced resource, and fall back to the array's own value when the attribute is absent, the value is inline, or loading yields null.

Today each resolve method checks hasValue on the attribute and reads its resource id. For a non-zero id it calls ResourceLoader.loadColorStateList or ResourceLoader.loadDrawable. A non-null result is returned; otherwise the method falls back to the TypedArray or TintTypedArray value. The dependency on the custom res.ResourceLoader is the thing to remove. TextAppearance is switching from the custom Styleable arrays to R.styleable.TextAppearance and AndroidX font handling, so the resolver should rely on the same library stack. AppCompatResources.getColorStateList and getDrawable take the same (context, resourceId) arguments, which makes each call a one-for-one swap. I am keeping the null checks and the fallbacks exactly as they are, because the contract in the doc comment should not move. Only the comment's mention of the loader changes.

For edge cases, resource id 0 (an inline color) must still skip the loader and use the array value. An absent attribute must still fall through. If AppCompatResources returns null or throws for an id that doesn't resolve, that needs a look, since ResourceLoader's failure behaviour may have differed. Once nothing references ResourceLoader, it can probably be deleted, but other callers still need checking. Tests should cover three cases: a referenced selector color returns a stateful list, an inline color returns the array's value, and a missing attribute returns the fallback. The same goes for drawables.